ExtractFilesTask ignores its "WorkingDirectory" setting. Matching archive entries are always written relative to the process's current directory, so a script that sets a working directory still has its files land somewhere else. Extraction should happen below the configured working directory, and fall back to the current directory only when none is set.

Today resolveEntryFile is static and always uses the canonical form of "." as the base. It then checks that the canonical entry path stays under that base. m_workingDirectory is never read there, and a comment even admits that the setting has no effect. I'll make resolveEntryFile an instance method so it can build the base from m_workingDirectory when that is non-null, and from "." otherwise. The canonicalisation and the prefix check stay as they are, just against the new base. Fixing it here, rather than rewriting names at the call site, keeps the containment check in one place. Because the base directory may not have the entry's subfolders yet, I'll create the parent directories before opening the FileOutputStream.

Tests that expected files relative to the current directory now need to look under the sample's working directory. In the main-method test that is the download folder, so its assertions and its cleanup both have to follow that path.